The thumbnail tap handler on the shop detail page still uses the one-letter names `c`, `h`, `a` and `b` for the action, its parameter, the dispatcher and the activity getter. Neighbouring listeners already use descriptive names. This handler should match them so the code is readable and builds against the renamed members.

Today `ThumbClickListener.onClick` builds an `ActionItem` with action 200009 and the parameter "&hpUid=" plus the tapped item's `a`. It sends it through `ActionDispatcher.a`, getting the activity from `WeShopDetailPageView.b`. The other listeners (`UserProfileClickListener`, `BuyClickListener`) now use `actionId`, `actionParam`, `ActionDispatcher.dispatch` and `WeShopDetailPageView.getActivity`. This file has to follow, or it stops compiling once the short names go. The class comment also calls the id "its a", which tells a reader nothing. I'll call it the user id.

I am only renaming here. The action id, the leading "&" that lets the parameter be appended to a query string, and the null third argument all stay the same. `item.a` on `PicDetail` keeps its name because I'm not renaming that class in this step. A test should check that tapping a thumbnail dispatches action 200009 with "&hpUid=<id>" through the detail view's activity.